The dialog factory methods carry misleading local names. Instances are called `selectColorsFragment` or `scd`, and the vehicle grid's listener parameter is called `dialogButtonClickListener`, though it is an `OnVehicleSelectedListener`. Readers are misled about what these objects are. The names should describe the dialogs, with no change in behavior.

Each `newInstance` factory in these dialogs builds a fresh fragment, assigns fields or arguments, and returns it. The local variable names look copied from a color-picker dialog: `selectColorsFragment` in `VehicleGridDialog`, `MessageDialog` and `PressureSettingsDialog`, and the cryptic `scd` in `SensorGraphDialog`. In `VehicleGridDialog` the parameter `dialogButtonClickListener` also suggests a button-click callback, when it is really the vehicle-selection callback stored in `listener`.

I'll rename the local to `dialog` in every factory so the pattern reads the same across files. I'll also rename the vehicle grid parameter to `vehicleSelectedListener`, matching its type. These are purely local names, so callers, field names, argument keys and signatures stay the same. Java callers never see parameter names, so nothing else needs updating. No test is needed beyond the code still compiling and the dialogs behaving as before.